Submitting the allocation dialog can crash the app. It happens when the balance has not been fetched yet, and also when the amount field holds text that is not a valid number. Both cases should instead show a short message that tells the user what to fix, and the submission should stop there.

Right now the submit path in AllocationDialogActivity builds a BigDecimal from balance and another from inputAmount with no guards. An existing comment already admits that balance must hold a number, which means submitting depends on a balance response having arrived. If balance is still null, new BigDecimal(balance) throws. If the user typed something unparsable, new BigDecimal(inputAmount) throws NumberFormatException. Either exception crashes the dialog.

I'll add an early null check on balance with a toast asking the user to refresh the balance. I'll also wrap the parse of inputAmount in a try/catch that shows a "请输入正确的支付金额" toast and returns. I'm leaving the balance parse itself unguarded because it comes from the server, and I'm keeping the existing comparison unchanged: an amount equal to the balance still passes. Tests should cover a null balance, a non-numeric input, and an amount equal to the balance.